The circular shadow image view in this file still calls a homegrown helper class, ViewStyleUtil, to set its elevation and its software layer type. Elsewhere in the project these view tweaks are moving onto the AndroidX core view helpers. This view should use those standard helpers too, so its shadow looks and behaves exactly as it does now.

Today CircleImageViewSupport makes one of two choices in its constructor. On Lollipop or later it draws a plain oval and sets an elevation of ELEVATION times density. On older versions it builds a ShadowOvalShape, switches to a software layer so the paint's shadow layer renders, and pads every side by shadowPadding. Both paths set view properties through ViewStyleUtil from the project's own package. Other views, such as ShadowCircleView and ViewOffsetHelper, are moving to ViewCompat. This view should follow so the project's helper classes can go away.

ViewCompat has setElevation and setLayerType with the same arguments, so I can swap each call in place. The version check, padding and shadow-layer setup stay as they are. setElevation is a no-op before Lollipop, but the view only calls it on Lollipop or later anyway. I still need to check whether anything else imports ViewStyleUtil before removing it. A quick check on an old-API emulator and a new one should confirm the shadow still renders and the padding is unchanged.